The ad loader callbacks across the SDK adapters use meaningless parameter names such as i, s, b, i1, s1 and z. In the TouTiao reward video loader this makes the error callback, the reward-arrived callback and the deprecated reward-verify callback hard to read: you can't tell which argument is the error code, which is the message, or which boolean decides whether the reward is granted. The parameters should carry descriptive names, with no change in behaviour.

In the reward video loader, loadAd registers a RewardVideoAdListener. Its onError takes an int and a String named i and s, logs them together with the source type and codeId, calls loadNext, and passes them to loadFailStat. The interaction listener has onRewardArrived(boolean b, int i, Bundle bundle), which has an empty body. It also has the deprecated onRewardVerify(boolean b, int i, String s, int i1, String s1), which calls adListener.onStimulateSuccess only when b is true. Nothing here is broken. The cost is in reading: someone checking the reward gate has to know the SDK signature to see that b is the verify flag.

I'm only renaming parameters: code and message for onError, isRewardValid, rewardType and extraInfo for onRewardArrived, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. These names follow what the positions probably mean in the SDK interface. Java parameter names don't affect overriding, so the @Override methods still match. Every use inside each body has to be renamed too, including the rewardVerify check. If one reference is missed, the code won't compile, or it may quietly pick up a field with the same name. I'm applying the same code/message or code/msg convention to the other Kuaishou, Baidu and TouTiao loaders so they read consistently. There's no logic to test. A build, plus checking that the failure and reward paths still log and fire as before, is enough.